In the comic strip, removing the only remaining scene leaves the current-scene cursor at 0. The strip is then empty but still claims a current scene. Removing the last scene should leave no current scene at all, so callers can tell the strip is empty. Other removals should behave as they do now.

Today removeScene checks whether the scene being removed sits at currentSceneIndex. If it does, it steps the index back one but clamps it at 0 with Math.max. This is fine while other scenes remain. When the removed scene is the only one, though, the index stays 0 after scenes.remove empties the list. That points past the end, and a later lookup of the current scene would probably fail or return something wrong. I keep the existing rules: stepping back on removal of the current scene, and leaving the index unchanged when an earlier scene goes. The only difference is the lower bound, which becomes -1 when scenes.size() is 1 before removal. The size check runs before the removal, so "greater than 1" means scenes will remain.

I update the comment to match. Code that reads currentSceneIndex, such as the getter for the current scene and the navigation methods, still needs a look to confirm it handles -1. Tests should cover removing the sole scene, which must yield no current scene. They should also cover removing the current scene at index 0 with others present (stays 0) and removing a later current scene (steps back one).